The service factories in com.torlera.core.services are still written against placeholder injection types like di.Factory and inject.Provider. They also take the old WebServiceExecutor client. They need to use the standard Dagger Factory and javax.inject.Provider, and take the RequestExecutor client. Until then they do not line up with the rest of the services and will not wire up cleanly.

QuotationServiceProvider implements a raw Factory imported from di.Factory and holds its providers as raw inject.Provider values. In get() it casts each provider's result in constructor order, and the client is cast to WebServiceExecutor before being passed to createQuotationService. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, with the executor typed as RequestExecutor. This one has to match. Otherwise the executor binding handed to it fails the cast at get() time with a ClassCastException, as the existing comment warns. It also would not fit the generated component's Factory contract.

I am keeping the class raw and changing only the two imports and the executor type, in both the static factory method and the cast. Adding generics would be neater, but it is a larger change than this migration needs. The constructor and the of-style static method probably need the same type check. QuotationServiceImpl's constructor must accept RequestExecutor, which I still need to verify. A test should confirm that get() builds the service from a RequestExecutor provider without a cast failure.